The report screen's image picker does not compile, or cannot be wired up, against the current choose-image dialog. Its callbacks are named differently from the ones the shared dialog helper now exposes. Update the call site so users can still take a photo or pick from the album when attaching images to a report.

In ReportActivity, once permission is granted, the code calls DialogUtil.showChooseImgDialog with named lambda arguments cameraClick and albumClick. The camera lambda opens PictureSelector with compression at quality 70 and requests code 909. The album lambda opens the gallery for images only, with the in-gallery camera disabled. The dialog helper's parameter names are changing to takephoto and album, probably in DialogUtil itself alongside other callers. Kotlin named arguments must match exactly, so this call site breaks.

The fix is to rename the two arguments and keep both lambda bodies as they are. I pass them by name instead of by position. Positional passing would depend on parameter order and could silently swap camera and album if that order ever shifts. Any other callers of showChooseImgDialog still need a check for the old names. A test, or a manual run, should confirm that each dialog option launches the matching picker and that results still arrive on request 909.